When a second prayer-times widget goes on the home screen, the widgets already placed stop updating. Only the newest widget keeps refreshing. Every placed widget should keep updating no matter how many are added, or in what order, so that each one shows current prayer times and countdowns. Removing the widgets should still stop the background updates cleanly.

Right now PrayAppWidgetProvider keeps its PrayAppWidgetHelper in an instance field. The system normally creates a new provider per broadcast, so that field doesn't carry the helper between onUpdate and onDisabled, and a running helper can be orphaned. Also, onUpdate builds the new helper from the appWidgetIds it receives. An update for a newly added widget carries only that widget's id. When the helper is replaced, the other widgets lose the one thing driving them.

I'll make the field static so that one helper survives across broadcasts and the onDestroy-then-null branch actually tears down the previous helper. When I build the replacement, I'll ask AppWidgetManager.getAppWidgetIds for a ComponentName of this provider and pass every placed id. If that returns null or an empty array, I'll fall back to the ids from the broadcast. This is better than merging ids into the old helper, because the manager's list is authoritative. Tearing down alone isn't enough, though. PrayCalendarHelper.destroy cancels its timer, but its bus observers stay registered, so it also has to drop its calendarChangeListener to keep a dead helper from pushing widget updates. A test should add two widgets one after the other and check that both keep receiving updates.